In the video preview beautify panel, the settings dialog is built once and then reused. After the user switches to a different beauty group, reopening the dialog still shows the old group's sliders and values. The dialog should always show the sliders for the group that is currently selected.

Right now the method that shows the dialog calls createDialog() only when mDialog is null. createDialog() probably fills mSeekBars and mSeekBarEntities from mCurrentGroup. So the first group to open the dialog fixes its contents for good. When mCurrentGroup changes later, the reuse check still passes. The progress loop then copies the old entities' values onto the old seek bars.

I'll remember which group the dialog was built for in a new field, mDialogGroup. I'll rebuild whenever that field differs from mCurrentGroup, using a reference comparison. Rebuilding every time would also work, but it throws away the reuse for the common case of reopening the same group.

I still need to confirm a few things in createDialog():
- that it clears both lists before repopulating them, or the indices will misalign;
- whether the old dialog needs dismissing or releasing before it is replaced.

A test should switch groups, reopen the dialog, and check that the seek bar count and progress match the new group's entities.